The code that draws a text box's page tests its anchor with a bare literal 2 to decide whether to centre the lines vertically, and the field comment repeats that number. A reader has to know that 2 means "vertical centre" to follow it. The check and the comment should use the existing named Graphics anchor constant so the intent reads directly. Drawing behaviour must not change.

When the page is drawn, `pageAnchor & 2` picks the starting y. If the bit is set, y is half of the bounds height minus `count` lines of `getLineHeight(0)`. Otherwise y is 0. The 2 is meant to be the same bit the platform uses for vertical centring, but nothing says so except the comment, which also just says "2". I will test against `Graphics.VCENTER` instead and reword the comment to match. The same call already passes `Graphics.TOP`, `HCENTER` and `LEFT`, so the code is consistent with that. I have not checked the constant's value here, but it is probably 2. I'll confirm that, because the whole point is that the condition must stay exactly the same.

Behaviour stays as it is: same condition, same centring formula, same arguments to `drawTextLines`. I'll also break the y expression and the `drawTextLines` call into shorter lines for readability. Callers that build `pageAnchor` may still pass the literal, and I should check those too. A test should confirm that a box with the vertical-centre anchor still centres a short page, and a box without it still starts at y 0.